WorkspaceView compares the animation type against a bare "3d" string in two places: once when drawing pages and once when clamping drag scrolling. A typo or renamed value in one copy would quietly break the 3D effect or the edge clamping. The value should be defined once and shared.

Right now WorkspaceView checks mAnimType against the literal "3d" in two places. drawChild uses it to choose the rotated 3D drawing path. There the degree comes from the child's page offset from the selected page, times mDegreeUnit, plus mDegreeOffset. The drag handler uses it to keep toX from going past the first page's left edge, and probably past the last page as well. If the preference value or either literal drifts, these two checks disagree and nothing flags it. Other view classes are already moving their preference keys and the skin directory to named constants in a Settings helper. So I'll compare against a named constant, AnimType._3D, here too.

I'm not changing the stored value, because saved preferences must still match. That means the constant has to hold exactly "3d". I keep the comparison as constant.equals(mAnimType), so a null mAnimType still just means non-3D and doesn't throw. I still need to check where mAnimType gets set, and any preference XML that lists the values, so they use the same string. A test should confirm that the "3d" setting still turns on the rotated drawing and the edge clamping, and that other values don't clamp.